Raising a negative real number to a non-integer power gives NaN instead of the complex principal value, both for a real exponent and for a complex exponent with a negative real base. Such results should be proper complex numbers. Separately, values that differ only by the sign of a zero part should hash the same.

Today `pow(Complex, double)` takes the shortcut `Math.pow(z.re, x)` whenever `z.im == 0`. For a negative `re` and a fractional `x`, that returns NaN. `pow(double, Complex)` computes `polar(Math.pow(base, z.re), z.im * Math.log(base))`, and a negative base makes the log NaN, and also the power when `z.re` is not an integer. In the real-exponent case I narrow the shortcut to a non-negative `re` or an exponent where `x == Math.rint(x)`. Everything else falls to the general branch, which presumably goes through the complex logarithm. Integer exponents keep `Math.pow` so that (-2)^3 stays exactly -8 with no rounding noise in the imaginary part. A NaN exponent fails the `rint` test and takes the general branch; an infinite one still passes. For a negative base with a complex exponent, I hand off to `pow(new Complex(base), z)`. I still need to check that that overload never calls back into the double-base overload, which would recurse forever. The float class `Complex2` needs the same two fixes.

For `hashCode`, `-0.0` and `0.0` have different bit patterns. `equals` probably compares them as equal, which breaks the hash contract. Adding `0.0` before `doubleToLongBits` turns negative zero into positive zero. Tests should check that (-1)^0.5 ≈ i, that (-8)^(1/3) is finite, and that (-2)^3 == -8 exactly. They should also check that a negative base with a complex exponent is finite, and that two values differing only in the sign of a zero part have the same hash.